On a fresh install, the reader's first-run defaults leave the "first unlock chapter" state unset. As a result, the intro that should appear the first time a reader reaches a locked chapter may not show. New readers should start with that intro still pending, so they see the explanation once.

Today `initEReader` builds an `EReader` with scroll page mode, normal style, line space 24, day mode and font 18. It then hands that object to `ReaderSettingsHelper.saveReaderIfNeeded`, which decides whether the values are stored. The flag for the first-unlock intro is never set, so it starts at whatever the entity defaults to. That is probably false, which would mean "already shown". I want the fresh defaults to mark the intro as still to show, so I'll call `setFirstUnlockChapter(true)` alongside the other defaults and mention it in the comment.

Setting it here, rather than flipping the entity's field default, keeps all first-run choices in one place. It also keeps the decision about overwriting existing settings with `saveReaderIfNeeded`. A user who already has a stored reader probably keeps their current flag, though I should check how `saveReaderIfNeeded` merges. A test should start from a fresh install, open a locked chapter, and confirm the unlock intro appears once and not again afterwards.